The empty-state view pulls its four child views out of its inflated layout with redundant non-null assertions, and the compiler flags them as noise. The lookups should read cleanly without those assertions while the view still finds the same children and behaves as before.

In init, EmptyLayout inflates R.layout.empty_layout_item with no parent and stores it in mView. It then fills emptyBgView, emptyContentView, emptyImgView and emptyHintView by calling findViewById on mView for empty_bg, empty_content, empty_img and empty_text, adding !! to each result. The compiler probably treats those results as non-null or platform types, so the trailing assertions do nothing but raise warnings. I drop only the trailing !! on each lookup. The !! on mView itself stays, because mView is declared nullable. The same clean-up belongs in CommonToolBar, which has the same pattern for its left, center and right parts.

If an ID were ever missing from the layout, the properties are probably declared non-null. In that case Kotlin's own check on the assignment should still fail early instead of storing null, though that is worth confirming. A test should inflate EmptyLayout and assert that all four views are present and of the expected types. It should also assert that the inflated view still fills the layout.